HistoryTest still seeds its own fresh settings store before each test, working around the base test class not clearing stored settings before the app starts. With that handled by the base class now, the per-test workaround should go, so the history tests rely on the shared setup.

HistoryTest has a @Before method, seedLanguages, that calls AppInitializer.init on the Robolectric application. Its comment says it is only there until AppTest clears SettingsStore before the application starts. Nothing else in this file needs AppInitializer, RuntimeEnvironment or @Before. I take it that AppTest now does that clearing, which makes the seeding redundant. Running the initializer a second time could also hide ordering problems that the shared setup is meant to expose. So I delete the method and the three imports it used. I do not reimplement seeding here or move it into startOnTextTab.

I still need to confirm that AppTest really resets the store before the application is created. If it does not, the history tests would probably start from whatever earlier tests left in the store. What the tests should pin down is unchanged: history behaviour on the text tab, starting from default languages, with no per-class seeding.